The library screen's first-run guides are wired to storage and highlight types that the rest of the app is moving away from. The "show_library_drag_guide" flag is read and written through the library view model's repository preferences, and the guides still build their highlights with an older parameter type. The drag guide should still appear only once, even after a restart, and the long-press guide should still highlight the first shelf cover.

Right now `updateBookList` reads "show_library_drag_guide" with `viewModel.systemRepository.localSource.preferences.getBoolean`. If the list is non-empty and the flag is unset, it posts `LibraryDeferredTask` with kind 0 after 400 ms. That task sets the flag through the same preferences path before it shows the guide. `RecommendDialogShower` writes "show_recommend_dialog" the same way. I plan to route these calls through the shared key-value store `m_2.k()`, reading with `c(key, default)` and writing with `l(key, value)`. I am not sure why it carries that name. What matters is that the read in this fragment and the write in the deferred task move together. If only one moved, the flag would never be seen as set, and the guide would show on every list update. I still need to check where "show_recommend_dialog" is read, so it does not stay on the old preferences.

The long-press guide and the drag guide both build highlights with `HighlightParameter(view)`. I will build them with `HighlightState().setHighLightView(view)`, passing the same target view into `highlightViews`. A test should cover three cases. First, a non-empty list with the flag unset posts the task once and the flag becomes true. Second, a later update with the flag true posts nothing. Third, an empty list never posts.